When a viking is off-screen above and to the right of the camera, its help indicator is drawn in the wrong place: it sits past the right screen edge and shifted upward, so the player can barely see it or cannot see it at all. The indicator should appear inside the top-right corner, like the other corner cases. Separately, when several fallen gold pieces are cleared in the same pass, some are skipped and stay in play.

In both indicator blocks, the one driven by `point` and the one driven by the viking's own position, the above-and-right branch calls `viking.getgAnimHelpIndecation().render(g, Constant.WIDTH, -(getCurrentFrameWidth()>>1), 0, true)`. Reading the arguments as x then y, the x is exactly `Constant.WIDTH` and the y is minus half the frame width. The half-width offset looks meant to pull the icon back from the right edge, but a misplaced comma made it the y value instead. I'll pass `Constant.WIDTH - (frameWidth>>1)` as x and 0 as y, keeping the trailing 0 and `true`. I'm fixing both copies the same way and leaving the other corner branches alone. A check should confirm that a viking placed above and right of the camera gets its indicator drawn at the top-right corner, inside the screen.

In the fallen-gold cleanup, the element at index `i` is removed from `BinaryInsertionSort.getvSortedEmoticons()` by value and from `fallenGold` by index `i`, and the loop goes on. That is probably a forward index loop, so removing at `i` shifts the next element into slot `i`, and the increment then skips it. Two pieces that need removing one after another would leave the second one behind. I'll decrement `i` right after `removeElementAt(i)` so the same index is checked again. A reverse loop would also work, but the one-line decrement keeps the loop as it is. A test should fill `fallenGold` with several adjacent pieces that all qualify and assert that every one is removed from both collections.